MenuScreen builds its ChoiceGroup and each ChoiceItem with a bare numeric choice type, 3. Readers have to know that 3 means an implicit list. The menu code should state its intent through the standard lcdui choice-type names so it is readable and consistent with other forms.

Right now MenuScreen's constructor creates its ChoiceGroup with the literal 3 as the type argument, and newItem passes the same 3 to each ChoiceItem. In javax.microedition.lcdui.Choice, 3 is the value of IMPLICIT, so behaviour is already right. The problem is only readability. A magic number here is easy to misread, and it sits right beside another 3 in newItem: the layoutFlags value for grids, which is an unrelated meaning. I import Choice and use Choice.IMPLICIT in both spots. The compiled values stay identical, and I deliberately leave layoutFlags as it is because it is not a choice type.

SmsForm has the same habit. It passes a literal 1 for its contacts group and for createItems, and that should become Choice.EXCLUSIVE, so I fix it in the same pass. Other call sites with raw type numbers probably exist and still need a look. No behaviour changes, so no new test is strictly required. At most, I would have a test pin that a MenuScreen's group still reports the implicit type.